The territory map view model no longer builds. The object group id is now nullable, and the entity mapper expects a mutable list. The map should still subscribe to stored territory groups and save the selected ones exactly as before, so the screen keeps working.

Today the resubscribe path filters stored territories to drop group 1, then maps each one to its objectGroupId and passes the result to socketManager.requestObjects. That call wants plain non-null ids, but the id is now typed as nullable, so the mapping no longer matches. I assert the id with !! rather than use mapNotNull. mapNotNull would quietly skip entries and so change which groups get requested. The filter only excludes 1, not null, so a stored territory with no group id would now throw. I need to check whether the DAO can ever hold one. In the same way, TerritoriesObjectEntity.mapFromItems now takes a MutableList, but objectGroups.value is read-only, so I pass it a copy.

The copy also means the mapper can't mutate the list the LiveData holds. The dialog fragment needs the same copy when it hands items to its adapter. Other modules need their own type fixes too: the route and car-detail result handlers now cast their fold values, and the car use case moves to a non-generic base. A test should check that requestObjects receives every stored id except 1 and that addTerritories gets entities for the whole group list.